In the inspection list, a row that isn't done yet can show text typed into another row. After a reload, a reused row view for the tyre item still shows the odometer's value. An unfinished row should show an empty text field, so inspectors don't submit another item's value.

In onBindViewHolder the adapter checks getInspectionStatus(). When the status is 1, it sets the done icon and, for types 1 and 3, puts getTextboxValue() back into editText. Any other status only resets the button drawables and leaves editText alone. RecyclerView reuses holders, so a holder that last showed the done odometer row keeps "45210" when it is bound to a row that isn't done. The fix is to clear editText with setText("") in the else branch. I could write back the stored textbox value there too, but the comment already says a row that isn't done shows only the upload icon, so an empty field matches it. Type 2 hides the field, so clearing it there does no harm.

A test should create one view holder, bind it to position 0 and see "45210", then bind it to position 2 and see an empty field. I'll also update the comment.